AMRSoundUtils still depends on the old singleton helper in the protocol manager package. That helper is being replaced by a shared singleton manager in the common core module. This class needs to resolve its singleton through the shared manager, like the other model and manager classes, so the app builds against one implementation.

Right now AMRSoundUtils imports SingleInstanceManager from com.zalvotec.protocol.manager. It implements SingleInstanceManager.SingleInstanceBase, and getInstance() returns SingleInstanceManager.getInstance(AMRSoundUtils.class). The shared manager lives at com.zalvotec.common.core.base.manager.SingleInstanceManager and exposes getSingleInstanceByClass instead. RestUrlManager, UserInfoModel, FeedModel, GroupInfoModel and ChatModel are all moving to it the same way. If this class keeps the old import and call, it will probably stop compiling once the old helper goes away, or it will end up with a singleton separate from everyone else's.

The fix is small. I swap the import, and getInstance() delegates to getSingleInstanceByClass(AMRSoundUtils.class). The class still implements SingleInstanceManager.SingleInstanceBase, now the nested interface of the shared manager. I still need to check that this interface has the same callback the existing @Override expects, so the context gets set up as before. The SubDirManager import stays as it is. A test should confirm that repeated getInstance() calls return the same initialized instance.